Tests can tap a laid-out item in a RecyclerView, but they can't get hold of the item's view to act on a child inside it. For example, a header card is only reachable through fragment fields. Tests should be able to reach a laid-out item's view by adapter position.

Today clickItem does everything in one go. Inside waitFor it measures and lays out the recycler at 1080 by 4000, exactly, until findViewHolderForAdapterPosition(position) is non-null. It then calls performClick on that holder's itemView and settles for 100. The view itself never comes back to the caller. A test like the MysTagFragment one, which needs the "card" child inside the header at position 0, has to fall back on the fragment's headerAddTagView and wait for it to be attached to the window. That ties the test to a fragment field rather than to what is actually on the list.

I'll move the measure-layout-wait part into a new itemView(recycler, position) that returns the laid-out itemView. clickItem then becomes itemView(...).performClick() plus the same settle, so its behaviour stays the same. The caller still has to make sure an adapter is attached first, and the MineListsTest change does this by waiting for recycler.adapter != null. That test also declares recycler earlier and drops the later redeclaration. Its existing click on position 2 pins down that clickItem still works.